Entity, the MIME body reader, hand-writes its own buffer-and-loop copy to drain a non-multipart body into memory. The same copy loop is repeated elsewhere, such as the servlet class loader. Reading a stream to its end should be done one way across the project, not hand-rolled in each place.

Right now, when the entity is not multipart, Entity allocates a 4096-byte buffer and loops on in.read until it returns -1. It writes each chunk into a ByteArrayOutputStream and then reuses the same variable b for the resulting array. NFServletLoader has nearly the same loop, but it stops on a read result of 0 or less rather than on -1, so the two copies have already drifted apart. The project has StreamConnector in weldalio.tk.io, and I plan to call its copy() from both places so the draining logic exists once.

I need to check that copy() reads until end of stream, since Entity depends on that. I also need to check that it leaves closing the input to the caller, because NFServletLoader closes it in a finally block. After the copy I will declare b fresh from bo.toByteArray(), so the base64 and other content-transfer-encoding handling that follows still sees the complete body. A test should feed a body larger than one buffer and check that the decoded bytes match exactly.